In the adapter for the mum detail list, the field that remembers the header background image view is named in all capitals, as if it were a constant. It is an ordinary mutable instance field, reassigned whenever a header is bound, so the name misleads readers. Please give it a name that follows the project's member-field convention, without changing how the header background behaves.

Right now `BACKGROUNDIMG` is a private, non-static, non-final `ImageView` field. When the header is bound and `mHeadViewBg` is not null, it is set to that view. `refreshBackGroundImage` checks it for null and, if it is set, uses Glide to load `AppSession.getBackurl()` into it with `R.drawable.mom_background` as the placeholder. The all-caps name reads like a `static final` constant, which hides the fact that it changes on every header bind. Other fields such as `mHeadViewBg` use the `m` prefix, so `mBackgroundImg` matches the rest of the class.

This is a rename only: the declaration, the null check and Glide target in `refreshBackGroundImage`, and the assignment during header binding. Because the field is private, nothing outside this class should refer to it, though I still want to search the project for the old name. The doc comments describe how the field behaves rather than what it is called, so they still hold. Behaviour must stay exactly as it is. `refreshBackGroundImage` should still do nothing before a header has been bound, and after a bind it should load the session background URL into the most recently bound header view. A check of both cases is enough.